The blob endpoints interface does not compile. It imports a type called `x` from the RxJava package and declares every blob create and update call as returning `x<Envelope<…>>`. RxJava has no such type. The same broken return type appears in several other Retrofit interfaces (announcements, tags, devices, geofencing, invitations, reports, milestones), so the remote layer cannot build.

Each blob call should have a real RxJava return type that matches what the call does: one HTTP request that gives back one enveloped response or an error. That would let the module build again and let callers subscribe to these requests normally.

The interface imports `io.reactivex.Completable`, which is fine, and `io.reactivex.x`, which is not. The RxJava 2 package offers `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and nothing named `x`. The update method and all seven create methods declare `x<Envelope<…, RemoteEmptyMeta>>`. The update method takes a blob id path and a `RemoteUpdateBlobResourceRequest` body. The create methods all post to `/blobs` and differ only in the meta type inside `RemoteCreateBlobResourceRequest`. Because of the bad import and return types, the file cannot compile. The same placeholder appears in the other endpoint interfaces, so the fix is the same across all of them.

I have to choose which reactive type replaces the placeholder. Each of these methods is one Retrofit HTTP exchange that returns exactly one `Envelope` holding either `RemoteUpdateBlobResourceResponse` or `RemoteCreateBlobResourceResponse`. `Single` matches that: it emits one value or fails. `Observable` would suggest a stream of values and push callers toward stream operators they don't need. `Maybe` would allow an empty result, but these calls always expect a body. `Completable` is already imported and is the type this codebase uses when no body is read, so keeping it for that case and using `Single` for responses that carry a body keeps the split clear. The neighbouring interfaces lead to the same choice. For example, the reports service returns `Single<ResponseBody>` for the one call that hands back a raw body without an envelope, and `Completable` for its body-less calls.

I am only changing the return type. The `@Headers("ExcludeAuthInterceptor: YesPlease")` annotation, the `API-Key` and `Authorization` header parameters, the `/blobs` path and the generic meta parameters all stay as they are. Keeping one overload per meta type still makes sense. Retrofit serializes the body from its declared type, and the doc comment on the create methods says they differ only in the meta type.

On edge cases: with Retrofit's RxJava 2 call adapter, a `Single` of a body type probably reports a non-2xx status as an error rather than emitting a value. Callers should already be handling failures in their error path, but I should check that. A success response with no body would probably also become an error for `Single<Envelope<…>>`. The blob endpoints should always return an envelope, so I accept that. If the server ever answers with an empty body, that endpoint belongs under `Completable` instead.

Other things need a look too. The Retrofit builder must register an RxJava 2 call adapter factory, or these `Single` returns will fail when the methods are first called. That is probably already in place, since `Completable` is used here, but I want to confirm it. The code that calls these methods also needs checking. Code written against the placeholder may rely on operators or subscribe overloads that don't fit `Single`. The other interfaces get the same import and return-type fix. I will also review the tags interface, whose visibility and nullable `search` parameter are being adjusted at the same time.

For tests, the first requirement is that the module compiles. Beyond that, a test against a mock HTTP server should check three things. A create call such as the document-meta variant should emit exactly one `Envelope` with the parsed `RemoteCreateBlobResourceResponse` and then complete. An error status should arrive as an error, not as a value. The update call should put the blob id into the `{id}` path segment and send the request body.